When a server plan for HTTP is read in, the site count and idle time end up swapped, so monitoring runs with the wrong values. Site addresses that contain non-ASCII text, such as a Korean domain, come through garbled. Both should be stored exactly as the plan file holds them.

Right now OpenServerPlanRead turns the incoming string into bytes with getBytes() and copies each byte into the char buffer by casting. Any character that encodes to more than one byte is split into separate bytes, and each byte becomes its own meaningless char. That is why a local-language address is garbled. Calling getBytes with an explicit charset would still leave the per-byte copy, so the cleaner fix is to walk the string's own chars with toCharArray and drop the cast. The 1024-entry buffer then counts characters rather than encoded bytes, which I think is what it was meant to count.

The HTTP branch also has its field indices mixed up. Index 2 sets the idle time and index 4 sets the site count. The plan file keeps the fields in the order total count, site count, calling time, idle time, so those two setters need to swap places. URLs still start at index 5. The test should feed in an HTTP line with distinct numbers and a Korean address, then check that the site count, the idle time and each stored URL come back exactly.